In the subscriber editor, once a user code has been deleted from the user code table it cannot be added again in the same session. The Jeweller's user code 1-401 is a good example. The deletion reaches the database, but re-entering the same code and text and pressing save does not store it again. Operators who delete a code by mistake, or who want to re-create one with different text, must close and reopen the editor to do it. The wanted behaviour is that a deleted code can be re-entered and saved straight away.

In PanelUserCodeCid, the delete handler takes the selected UserCidCode from the table model, deletes it through UserCodeCidDAO, and then removes it only from the table model with model.remove(o). The identifier object that the editor is working on still holds the code in its getUserCidCodes() collection. So the in-memory state and the table disagree after a delete. When the operator types the same code into the blank first row and saves, the save path probably compares against or merges with that stale collection. It then treats the code as already present and never writes it back. That would explain why the DAO row stays gone.

The fix is to remove the code from identifier.getUserCidCodes() instead of from the model. The identifier is the source of truth that saving works from, and I expect the table model to be built from it or refreshed from it. That still needs a look, so I can confirm the row also disappears from the table without the explicit model.remove call. I prefer this to adding special "was deleted" bookkeeping in the save logic. It keeps one collection authoritative instead of patching the comparison. The delete still calls the DAO directly, so the database side is unchanged.

The regression test belongs alongside the existing SMS case in OperatorJobsTest, which follows the same delete-then-re-add pattern. It opens the Jeweller's editor and selects the 1-401 row in the "UserTMO" table, then clicks the delete button. It asserts that listByIdent(4664) no longer yields 1-401. Next it fills the blank first row with code "1-401" and text "Arm", picking the first real option in every combo box on the panel, and clicks save. Finally it waits until 1-401 is stored again. A small helper that maps stored codes to "Q-XYZ" strings keeps the assertions readable. The editor is closed at the end so the later ordered tests are unaffected.